In LookupServiceTest, the test getMyServerIpMapsReplies checks how server lookup replies map to error messages. It uses a helper for most cases, but the "no [Success] marker" case is written out as its own try/fail/catch block, because the helper only works against the normal lookup URL. This duplication makes the test harder to read and to extend. I want every failure-message check against any lookup endpoint to go through the same helper, with test behaviour unchanged.

Right now assertLookupFails takes a phone, serial and expected message. It calls GlobalCommonFn.getMyServerIP with "127.0.0.1" and the instance field lookupUrl, fails with "no address expected" if no exception is thrown, and otherwise asserts the exception message contains the expected text. The echo-server case needs echoUrl instead of lookupUrl, so it repeats that same try/fail/catch pattern inline, with the fail text "no marker" and the expected fragment "특정할 수 없는 오류".

The simplest fix is to make the URL a parameter of the helper. Once the helper no longer reads the lookupUrl field it needs no instance state, so I'll make it static. I could add an overload that defaults to lookupUrl, but passing the URL explicitly at every call site keeps one signature and makes each assertion show which endpoint it hits. The four existing calls then pass lookupUrl first. The echo case becomes a one-line call with echoUrl. The only visible difference is that its fail text becomes "no address expected" rather than "no marker", which only matters if that case starts returning an address.

I'll leave the following "1.2.3" short-IP block alone. It changes the client IP argument, which the helper hardcodes to "127.0.0.1", so folding it in would need another parameter and isn't worth it here. This is a test-only refactor, so no production code changes. The assertions still check the same message fragments against the same endpoints, which means the test should pass exactly as before.